The fuel price reminder receiver has misleading field and local names. The stored price address sits in a snake_case field, `url_fuel`, which clashes with the camelCase style used elsewhere. In the retry check, the flag that records a connected mobile network is called `isPermission`, which suggests a permission check. A reader could misjudge when a retry happens. The wanted outcome is names that say what each value is, with no change at all to how the reminder fetches prices, retries or notifies.

At present the receiver builds the price path from a shared preference, with a default of "/2/CURRENTFUEL-price-in-Delhi". It stores the result in `url_fuel` and starts a `FuelPriceTask` with it. When the first price comes back as "N/A", it walks all network infos. It sets `isWifi` for a connected WIFI entry and `isPermission` for a connected MOBILE entry. If either is true and `retried` is false, it sets `retried`, runs the task again with the same path and returns early, which skips the notification and rescheduling. The logic is fine. The names are the problem: `isPermission` describes nothing it tests, and `url_fuel` breaks the naming style.

I rename the field to `fuelUrl` and the flag to `isMobile`, which pairs clearly with `isWifi`. I keep the field public and keep the same type. Other classes in the project get similar local renames in the same pass, so this is one consistent cleanup and not a behavioural fix. Before renaming a public field I still need to search the project for outside uses of `url_fuel`. Those would have to follow the new name, or the build breaks.

Every use inside the class changes together: the assignment, the first execute, and the retry execute. The condition `(isWifi || isMobile) && !retried` must read exactly as before. A test should pin down the existing behaviour. One retry happens when an "N/A" result arrives with only a mobile connection up. No second retry happens once `retried` is set. The task receives the same path string in both calls.